The room members sheet's "Share invite" action calls a sharing helper that nothing in the project provides, so inviting people to a room does not work. Sharing should send an invite message that names the room and ends with a link that opens the room in the app. The screen-test "--shared-link" step should then follow that link.

Today, on the share-invite event, RoomMembersEventHandler takes the environment's website string, the room name and the RoomInfo joinCode (or null), and passes them with the presenter's roomId to RoomSharing.share. It then navigates back. No file holds that helper. I will add a small Kotlin object with a @JvmStatic share so the existing static call still works. The new name says what the object does. It builds the link from the website URL with any trailing '/' trimmed, then a '/', then the invite code, or the room id when there is no code. It puts that link with the room name into room_members_invite_text, using an empty string when the name is null, and hands the result to NavigationActions.shareText.

The shared text is now a sentence, not a bare URL. So ScreenRun's --shared-link can no longer parse lastShared whole. I will take the text after the last space instead. That only works if the resource string ends with the link, which I still need to check. A test should share from the members sheet, then use --shared-link as a second account, and confirm the room opens. It should do this both with a join code and without one.